The scene resolver interface returns `ItemInfo` for string context and `WordListConfig` for property context. These are generic types whose fields (name/code/url, name/words) say nothing about what a string literal or a variable declaration actually carries. Rename them to dedicated context types, like `StringContext` and `PropertyContext`, so that resolver code and the scene logic that reads it say what they mean.

Today `LanguageSceneResolver.getStringContext` hands back an `ItemInfo` and `getPropertyContext` hands back a `WordListConfig`. In the Kotlin resolver, the property or argument name is put into `setCode`, and the annotation's short name goes into `setUrl`. In the Java resolver, the final-variable check reads the property context's `getName()` and `getWords()` and looks for "final". Those names hide the real meaning, so I want purpose-built `StringContext` and `PropertyContext` models with fields like text, variableName, type and modifiers.

The Python resolver is a stub that returns null for both methods, so here I only switch the imports and return types to match the interface. Every implementer has to change in step, including the default, C-style, Java and Kotlin resolvers, or the overrides won't compile. Callers that read these objects, such as the Java final-variable condition and probably whatever fills `EditorContext`, need their getter calls remapped. A test should pin down that Kotlin string context still fills the variable name from a property parent or annotation argument, and that the final-modifier scene still triggers.